Several map screens decode encoded route polylines with their own in-house decoders, and each screen imports a different one (PolylineDecoder, RouteDecoder under various packages). We want all of them to use the standard Google Maps Android utility decoder, so there is one well-maintained implementation and route drawing stays consistent.

In this trip detail fragment, the route is drawn by decoding trip.getRoute().getEncodedPolyline() with PolylineDecoder.decode. It then adds each coordinate to routeOptions and presumably to the bounds builder. Other fragments do the same job with separate RouteDecoder classes from different packages. That is duplicated logic with no obvious owner. PolyUtil.decode from the maps utility library takes an encoded string and returns a list of LatLng. That makes it a drop-in replacement: the loop over coords and the bounds building stay as they are. I prefer it to merging the homegrown decoders into one shared class, because the library version is widely used and keeps us out of maintaining bit-twiddling code.

Beyond swapping the import here, the maps utils dependency has to be present in the build. The old decoder classes can probably be deleted once nothing references them, but that still needs a look. An empty polyline still leaves the bounds builder empty, so the existing handling of that case stays relevant. A test should decode a known encoded string and check that it gives the same points the old decoder produced, including precision.